The PayPal donate button is a standalone composable, yet it lives in the general parcel UI utilities. That makes it hard to find and keeps that helper file cluttered. It should live in its own home, and the settings screen should keep rendering it exactly as it does now.

Right now the settings screen renders the PayPal button by calling ParcelUiUtils.PayPalButton with strings, context, the remembered extraAction (an se7 built from dialogState and the byte 16), composerImpl and the flags value 3456. The "All settings" PosterTile follows it. The button does not belong in a grab-bag utility class. I am moving it into a dedicated PayPalButtonKt holder, so the call site only needs its qualifier switched to PayPalButtonKt.PayPalButton. The argument list, including the 3456 flags, stays the same.

I am deliberately leaving the signature alone rather than tidying it up during the move. That way the composer flags still line up with the parameters and the recomposition behaviour doesn't change. Separately, I still need to delete the old method from ParcelUiUtils and find any other callers to update. A check should confirm the settings screen still shows the button and that tapping it still fires the remembered action.